Configuration values such as SERVER_URL and CLIENT_LOB are currently read through AppConfig.getProperty2 in many places. Every caller, including the app-version check, should read them through a single common configuration lookup, so that reading configuration is consistent across the codebase and easier to maintain.

Today AppVersionSync.onComplete2 builds the fetch URL for App_Version. It takes the base URL from AppConfig.getProperty2("SERVER_URL") and the lob from AppConfig.getProperty2("CLIENT_LOB"), then appends AppSettings.projectKey as the package name. DownloadService, NotificationUrlBuilder and TableSync make the same calls for SERVER_URL, CLIENT_LOB and other keys. I am routing all of these through ConfigStore.getValue instead. Patching only this one file would leave two ways to read the same key, and that drift is the problem I want to end. I keep the call as a drop-in with the same key strings, so the call sites do not need any other changes.

Here the URL shape and the use of projectKey stay exactly as they are. The only thing that changes is where the two values come from. One thing still needs a check: does ConfigStore.getValue return null for missing keys, the way getProperty2 probably does? Callers elsewhere depend on null checks, for example the ALTSERVERURL fallback and the AWS_LAMBDA_URL branch. A test should assert that the built URL is identical to before for given SERVER_URL and CLIENT_LOB values. It should also check the behaviour when CLIENT_LOB is absent.